The database query page fails for a visitor with no signed-in session, or a signed-in user with no roles: it errors out instead of showing its "You are not authorized to access this URL" message. Both cases should get that message, and tests should cover them.

The page reads the userId session attribute and passes it straight to Long.parseLong. It then takes roles.get(0) from the list that getRoleListForUser returns. With no session, userId is null and the parse throws NumberFormatException. With an empty role list, get(0) throws IndexOutOfBoundsException. Both exceptions end up in the page's catch block, so the "not authorized" branch is never reached. I will treat a null userId as an empty role list and an empty list as an empty role name. The existing role check then denies access in both cases, so I need no separate error path. Widening the catch would not help, because the catch block is the wrong place for this message.

The test loop in everyoneElseIsRefused gets a "noroles" user, and that account probably still has to exist in the test user setup. I will also add a case that signs in as admin, keeps the page URL, clears the cookies and loads the URL again. That case should show the refusal message.